The flow run logic in QuartzExecute picks its cloud-native post-processing by comparing the flow's integration type to the bare literals "2" and "1". It should refer to the project's shared named values for the file and storage-table integration types, so the intent is clear and stays consistent if those codes change.

Right now, after loading the DxpFlowInfo for a flowGuid, the method branches on getIntegrationType(). "2" goes to the file/sftp path, which builds a jobruntemp directory under the deploy war path and attaches an md5. "1" goes to the incremental path, which reads templateClass from the flow config and checks for TimeTransApiImpl. The meanings of "2" and "1" are implied only by the comments. I'll swap these literals for EpointBoosterConstant.FLOW_INTEGRATIONTYPETYPE_FILE and FLOW_INTEGRATIONTYPETYPE_STORAGETABLE. I'm not adding new local constants, because a shared definition keeps this class in line with anywhere else the type is checked.

Before relying on those constants, I need to confirm they hold exactly "2" and "1" as strings. Otherwise both branches silently stop matching and behaviour changes. The constant.equals(value) order keeps a null integration type from throwing, same as the literal form does now. A test should pin down that a file-type flow still takes the md5 branch and a storage-table flow still reaches the template check.